The reading-mode setting (sequential or random next verse) lives in a type called FontConfig that also implements a generic SettingsSnapshot interface. That is misleading, and settings updates accept any snapshot. Readers of the code need the type to say plainly what it is, and the reading-mode paths should accept only a reading mode.

Today case 4 of MonitorSuspendLambda casts its argument to SettingsSnapshot. It hands that to settingsStore.update through ItemLambda(27, …), and ItemLambda then casts it to FontConfig to store its name under SettingsKeys.FONT_CONFIG. So the declared type is wider than what actually works: any other snapshot would pass the first cast and fail later. I am renaming the enum to ReadingMode and dropping the SettingsSnapshot interface from it. Case 4 will then cast straight to ReadingMode and the comment will say "reading mode". I keep both the stored key name and the ReaderSettings field named font, because renaming them could probably affect saved preferences. That needs a look.

Every other use has to follow: setReadingMode, ItemLambda, VersePicker.pickVerse, SuspendingContinuation.result, DialogTitleContent, ReaderSettings, and the tests. The tests should pin down that RANDOM survives a save and reopen, and that the picker's sequential and random behaviour stays the same.